On the About Us screen, the first two characters of text views 2 through 5 are invisible. The code applies a colour span with colour 0, which is fully transparent, so those characters leave blank gaps at the start of each line. They are meant to stand out in the app's accent purple, the colour resource textcolor_A990D2. The characters should show in that colour so the section markers read correctly and the screen looks as designed.

In AboutUsActivity the setup code takes the text of activityAboutUsText2, 3, 4 and 5 and wraps each in a SpannableStringBuilder. It sets a ForegroundColorSpan over indices 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE and writes the result back to the view. The span is built with the integer 0. As an ARGB int that has zero alpha, so the two characters are drawn fully transparent. A comment above the first span says as much. The intent was clearly a highlight colour, not a hidden one, and a raw 0 was passed where a real colour belongs.

The fix is to build each of the four spans with getResources().getColor(R.color.textcolor_A990D2). I am keeping the same start, end and flags, and leaving the typeface calls as they are. I considered using Color.parseColor or a hard-coded int like 0xFFA990D2, but the project already reads colours through getResources().getColor(R.color.…), for example in the StatusBarUtils.setColor calls. Using the resource keeps this screen consistent with that and lets the palette change in one place. I am staying with getColor(int) rather than ContextCompat for the same reason. The misleading comment about colour 0 also has to go. Text 6 keeps its font-only treatment.

The end index 2 still assumes each string has at least two characters, or setSpan throws. The existing comment notes this, and I am not changing that assumption here. I should confirm that textcolor_A990D2 exists in the colour resources; if it doesn't, it needs adding. A test, probably an instrumented one, should start the activity and check that each of the four texts carries a ForegroundColorSpan over 0 to 2 whose colour equals that resource value and is not 0.